RaidFromMapTest, a Robolectric test running with native graphics, currently runs in the same JVM as the other tests. It should be isolated in its own process so that its state or native resources cannot interfere with other tests, or be disturbed by them, and flake.

RaidFromMapTest runs under RobolectricTestRunner with GraphicsMode NATIVE and a fixed landscape qualifier config. It drives a full raid flow against a server, uses CountDownLatch with timeouts, and idles ShadowLooper. Tests like this probably leave native graphics or looper state behind, or pick it up from earlier tests, when they share a JVM. The build seems to have a convention for such tests: a JUnit category marker named OwnProcess, which the test task presumably uses to fork these classes separately. I still need to check that the marker and the build wiring exist as I expect.

Tagging the class with @Category(OwnProcess.class) is the least invasive fix. It needs only the org.junit.experimental.categories.Category import and leaves the test body unchanged. Changing fork settings for the whole suite would slow every test, and adding cleanup code inside the test would not guard against leakage from other tests. The thing to verify is that this class now runs in a separate fork and still passes there.